The collection screen's message handler matches on a bare number, 1808, and the collection logic sends that same literal. Sender and receiver stay in step only by coincidence. Message IDs should be named in one shared place so screens and logic classes cannot silently drift apart.

Right now MyCollectionActivity's handleStateMessage switches on msg.what with case 1808. Collection_logic calls sendMessage(1808, mlist) to deliver the collection list. Nothing ties those two numbers together, and the same pattern repeats elsewhere: 1544 for projects, 1810 for teachers, 1542 for top adverts, 514/515 for login, and 772/773 and 775/776 for school and circle results. If anyone renumbers one side, the handler just stops firing and no error is raised. I'm moving every message ID into a shared FusionMessage constants class. Here the activity will use GETCOLLECTION_OK_MSG and Collection_logic will send the same constant.

These constants go in Java case labels, so they must be compile-time constants (static final int), not values computed at runtime. I'm keeping the existing numeric values. That way any handler I haven't touched yet still matches while the rest of the files are converted, and no sender/receiver pair has to be converted at the same time. No two constants may share a value, or two screens would mistake each other's messages. A test should confirm that the collection list sent by the logic reaches the handler and refills mlist_collection.